Tracers and the main controller each go through a different helper to set up the web core's reporting/tracing base before use. Whichever of them runs first should set it up exactly once, from any thread, so reports and traces never run on an unprepared reporter.

Today the private constructor of TorneVoTracer calls WebCoreUtil.init() before it reads the "cloud_alvania_mutual_trace_switch" CMS value, which defaults to "1". The other tracers and MainController do the same job through WebCoreInitializer, CancelDialogListener and WebCoreHelper. With four entry points it is hard to tell whether the EFS reporter is set up once or more than once, or whether each one is safe when called from more than one thread. Those helpers still need a look before they go. Tracer singletons can be built before MainController reaches its init call, so every caller has to keep triggering setup itself.

I am moving all of them onto one class. It uses a volatile flag and a synchronized double check, so EfsReporter.init() runs once even when tracers are built at the same time. I keep the ensureInit and ensureInitialized aliases so each call site keeps its own verb. In this file only the import and the one constructor call change. The CMS read after it stays as it is. A test should check that concurrent and repeated calls run the reporter setup only once, that isInitialized is true afterwards, and that building TorneVoTracer before MainController still leaves the reporter set up.